The app's data-binding mapper refers to the data-binding library through opaque names (a superclass `c_2` and an override `a()`). The library does not expose those names. The mapper should extend the library's real mapper base and override its real dependency hook, so that the app builds and the runtime still finds the base-adapters mapper.

Today `DataBinderMapperImpl` extends `androidx.databinding.c_2` and overrides `a()`. That override builds an `ArrayList` of capacity one and adds the base adapters `DataBinderMapperImpl` as the single delegate. The intent is plain from the comments, but the names are unclear and do not match the library's API. This probably means the class fails to compile, or its override is never called when the runtime asks for dependencies. The fix is to import `DataBinderMapper`, extend it, and rename the override to `collectDependencies()`. I keep the body as is: one delegate, the sized list, and the `emptyArray` field.

The same kind of renaming is happening across the codebase. The decoro usages in the registration fragments and `AutoFormattedInputEditText` now use `FormattedTextChangeListener`, `FormatWatcher` and `DescriptorFormatWatcher`. I should still check whether any other generated mappers reference `c_2`. A test should build `DataBinderMapperImpl`, call `collectDependencies()`, and check that the result has exactly one element and that it is the base-adapters mapper.